The HK trade account analysis reports test checks the asset change data only through the adapter. It never confirms that each asset change actually appears as a row on the page. A rendering regression could therefore pass unnoticed. The test should verify that every change is visibly laid out.

Right now the test waits for the R.id.atz text to become "1" and checks that R.id.au9 reads "0". It then pulls the BaseRecyclerAdapter of AssetChange from R.id.b0e and reads item values to find the "bdn" total. All of that exercises the data layer. Nothing checks what the RecyclerView itself displays, so an empty list, a layout that only binds some rows, or rows collapsed to zero height would all pass.

I'll fetch the RecyclerView for R.id.b0e and use the existing waitFor helper, because layout happens asynchronously. The wait requires that the adapter count is positive, that getChildCount equals that count, and that the last child has a height above zero. Checking the last child catches truncation at the end of the list. One caveat: requiring every item to be a child assumes the list fits on screen without recycling. That probably holds for this fixture but still needs a look. The later parsing of the total stays unchanged.